Several phone-number and size-formatting helpers in this utility class call the phone-number library and the app's string resources through short, unclear names (g_2, l, b_2, and methods such as p, R, w, j, B, E; resource lookups through e_2). Nobody can tell from reading which library call is being made, whether a check tests a number as valid or only as possible, or which string is appended. These helpers should use the library's and the app's own readable names, with exactly the same results as today.

The class has two size formatters that turn a byte count into text. Above 1024 kilobytes they divide again and append the megabyte string, above 1 kilobyte they append the kilobyte string, and otherwise they end in " B". Both strings are fetched through getResources().getString with an identifier on e_2. It is unclear what e_2 is, so a reader cannot confirm that megabait_text and kilobyte_text are ordinary string resources. I want these lookups to go through the app's R.string, so that the resource names are read the normal way and the output stays the same.

The bigger part is the three phone validation routines. Each gets a utility instance from g_2.p(), parses the country code with Integer.parseInt, turns that into a region with w, parses the number into an l, formats it with j using g_2.b_2.INTERNATIONAL, and if that is non-null stores the j result with E164 in ret. Then it sets validated through either B or E. None of these names say what they do, and the important split is hidden: two routines call B and the third calls E. I read B as the full validity check and E as the weaker possibility check. I have to keep that mapping exact, so that B becomes isValidNumber and E becomes isPossibleNumber. If I swapped them, or merged both into one call, it would quietly change which numbers are accepted.

I could add wrapper methods with readable names around the unclear calls. That keeps two naming schemes alive and still needs someone to know what g_2.p() means. It is cleaner to call PhoneNumberUtil.getInstance(), parse, getRegionCodeForCountryCode, format with PhoneNumberUtil.PhoneNumberFormat, and hold the result as Phonenumber.PhoneNumber. Those are the library's own names, so anyone can look them up. The imports change to match: the two phone imports and the d.b.e_2 import are replaced by the library classes and the project's R.

The behaviour must not drift in any edge case. A country that is not an integer string still throws at parseInt and is caught, which only logs. The first and third routines still accept country "374" when the E.164 string is exactly 12 characters, even if the main check fails. The middle routine has no such exception. ret is still set only when the INTERNATIONAL format is non-null, and the null guard on ret in the 374 clause stays. The comment in the first routine still speaks of "the B check", which will read oddly once B is gone. It still needs a look and should probably say the validity check.

This is not limited to one file. Other screens use similar short names for lifecycle and HTTP types, for example p for the live-data holder and b_2, d_2 and l for the call, callback and response. They are being moved to MutableLiveData, Call, Callback and Response in the same pass. Any other caller of these helpers keeps the same signatures, so it should not need to change. The project also needs to build against the library and resource names directly, which probably needs checking in the build setup.

Tests should pin down what users see. A valid number for a given country should come back as E.164 and be marked valid. A number that is possible but not valid should pass only the routine that uses isPossibleNumber. A country "374" input with a 12-character E.164 result should be accepted by the first and third routines only. A non-numeric country should leave validated false without throwing. For the size formatters, values just above 1024 kilobytes and just above 1 kilobyte should carry the megabyte and kilobyte strings, and smaller values should end in " B".